Pixel conversion for form views currently goes through the old `app.forms.DensityUtils` helper, which exposes several differently named variants (such as `dpToPxF`, `dpToPxFloat` and `dpToPxInt`). Form views should use the shared UI dimension helper instead, with one consistently named conversion. This keeps dp-to-pixel behaviour in one place, and margins and padding must render exactly as they do now.

In `TdFieldView` the layout margins are built by turning each `tdField.padding` side from dp into px with `DensityUtils.dpToPxF`, rounding it with `roundToInt()`, and adding it to the model margins that are already in px. Those are `leftMargin`, `rightMargin`, `bottomMargin` and `tdField.topMargin`. The plan is to move every form view onto `app.ui.DimensionHelper`. It probably offers a single overloaded `dpToPx` that returns an Int for Int input and a Float for Float input. I'll import it under the alias `DensityUtils`. That way the other call sites in the file keep compiling unchanged, and each view doesn't need a rename pass. Here I only swap `dpToPxF` for `dpToPx`. The `.roundToInt()` chaining requires the padding overload to return a Float, so that is something to confirm.

The same work applies in `CtaView`, `PhotoFieldView`, `BillingFormScreen` and the `setIconWithMargin` extension. It happens alongside the `GardafenSdk`→`SdkCore` rename. One edge case is overload resolution: if the padding values were Int, rounding would no longer compile. I also need to check that density scaling is identical. A test should fix the margins at, for example, density 2 with 8dp of left padding, and expect 16px added on the left.